The feedback file uploader is fragile and leaks resources. If reading a selected file fails, its stream stays open. If the upload request throws, the HTTP client is never closed. A failed request with a null reason phrase or exception message crashes the logging call itself. An upload URL with no cookies parameter, or with an empty cookie object, makes the cookie setup throw. The running-thread reference is also set only after the thread has started. Uploads should clean up after themselves and cope with these inputs instead of crashing or leaking.

The upload path in FileUploadHelper reads each file into a ByteArrayOutputStream and calls bis.close() only after the read loop finishes, so an IOException mid-read leaves the stream open. I'll wrap the loop in try/finally so close always runs. In the worker thread, AndroidHttpClient.newInstance is called inside the try and req.close() sits at the end of the happy path, so any exception from execute or OnHttpResponse skips it. I'll create the client before the try and close it in a finally. The thread currently runs tmpPost. Making post itself final lets the Runnable capture it directly. Whatever declares tmpPost probably becomes unused afterward, and that still needs a look.

The logging calls pass getReasonPhrase() and e.getMessage() straight to Log.d and Log.e. Both can be null, and Android's Log rejects a null message, so the error handler can throw from inside the catch. Wrapping them in String.valueOf is the smallest fix and still records "null" in the log. I'm also reordering the end of the method so refRunningThread is assigned before thread.start(). Otherwise a fast thread, or anything checking that field, could briefly see the old value.

SetCookieHeader feeds getQueryParameter(QUERY_PARAM_COOKIES) straight into new JSONObject. When the parameter is absent, that throws instead of simply sending no cookies. I'll return early on null. When the JSON object is empty, cookieStr stays "" and substring(0, length - 2) asks for a negative end index. I'll add the header only when something was built. I'm choosing guards over catching exceptions around the whole method because a missing or empty cookie set is a legitimate request, not an error. A malformed JSON string still throws, as it does today.

This sits alongside similar cleanup elsewhere: shutting down DeviceSession's connection manager in a finally, try-with-resources in Util.readJsonAsset, and halting CameraPreview on surfaceDestroyed. No callers need to change. Tests should pin down several behaviours. SetCookieHeader with no cookies parameter adds no header. An empty JSON object adds no header and does not throw. Two cookies produce "a=1; b=2" without the trailing separator. A failing input stream still gets closed. An exception during execute still closes the client.